The share source view model does not follow the meeting's share sources. It never starts listening when it is created. Once it is cleared, it stays registered, so a dead model keeps getting callbacks. Its refresh and recommendation intents also do not match the intents the share source screen defines. It should listen for its whole lifetime and stop when cleared. It should also cope with there being no recommended source at all.

The listener calls in ShareSourceViewModel are swapped. The init block calls removeListener(this), and onCleared calls addListener(this). As a result the model never hears about recommendation or subscription changes while it is alive. After it is cleared, it gets registered and stays attached to the controller. That is a leak, and callbacks go to a model whose scope is gone. The fix is to swap them back: register in init, before the collectors start and before synchronizeRecommendedShareSource runs, and unregister first thing in onCleared. Unregistering first matters because the use case is cleared and the communicator unbound right after, and no callback should land in between.

The intents sent from the collectors also need to match the sealed hierarchy. The recommended-source collector should send ShareSourceStatusIntent.RecommendedShareSourceChanged, and it must still send that before RefreshDisplayShareSourceIntent.ShareSourceChanged, so the use case sees the new recommendation before the displayed source is recomputed. The subscription collector should send RefreshDisplayShareSourceIntent.Refresh. A recommendation can legitimately be null, for example once the last valid source is removed or paused. So processRecommendedShareSubscriptionInfo should accept a Flow of nullable ShareSourceInfo rather than forcing a non-null value. A test should show that a cleared model no longer receives listener callbacks. It should also check that a specified source is displayed and subscribed until it is cleared.